The profile login action still depends on the old `CalleFenApi` interface, and it schedules results with `AndroidSchedulers.getScheduler()`. The rest of the app is moving to `ApiService` and `AndroidSchedulers.mainThread()`, so this file must follow or it stops compiling. Its behaviour must stay the same: the login request runs on the io scheduler and its result is delivered on the main thread.

Right now `ProfileLoginAction` gets a `CalleFenApi` from `viewModel.getCallefenApi()` and calls `authenticateUserV2` on it. The request is built from the stored mobile number, the push token and device details. The chain observes on `AndroidSchedulers.getScheduler()` and subscribes on `Schedulers.io()`. Other callers such as `AuthenticateUserAction`, `MilaNexFragment`, `VoucherListFragment` and `PayButtonClickHandler` are switching to `ApiService` and `mainThread()` together. If this file keeps the old import and call, it probably breaks the build once the old type is gone.

The fix here is small. I swap the import and the local variable type to `ApiService` and use `mainThread()` for `observeOn`. I keep the variable name `_callefenApi` and the `getCallefenApi()` accessor so the change stays narrow. I don't touch the null checks on the token and the stored mobile number, or the forwarding of success to `LoginResultHandler` and errors to `ProfileDialogErrorHandler`. I still need to confirm that `getCallefenApi()` on `BaseLabelViewModel` now returns `ApiService`. I also need to check that `mainThread()` points at the same main-looper scheduler as before. A test should pin down that the success and error callbacks run on the main thread and the request itself runs on io.